Menu screens check keyboard navigation through a game-screen method named as if it reports a ready ad. They also reach the connected gamepad through an accessor named for a rewarded ad. These misleading names make the input code hard to follow. The names should say what is actually being checked and returned, with no change in behaviour.

In ShopScreen.updateInput, keys are read only when gameScreen.isAdReady() is true and the HUD has input blocked. The controller listener is attached once, through gameScreen.getRewardedAd(), while listenerPending is set. It is a ControllerAdapter whose buttonDown reacts to gamepad buttons, so that object is the controller, not an ad. isAdReady works as a gate for navigation mode. LevelFailedScreen has its own isAdReady, and that one returns isNetworkAvailable(). I'll rename the game-screen methods to isNavigationEnabled and getController. This is a pure rename, not a rewrite of the logic, so the conditions and the once-only registration stay the same.

The renamed methods have to be declared on the game screen. Every caller must be updated in the same change: LevelSelectScreen, OptionsScreen (including its control-label drawing), MoonSprites, LevelFailedScreen, LevelCompleteScreen and PauseMenu. Any other callers still need a search. LevelFailedScreen's local isAdReady gets the same new name. Its ad-continue check then reads oddly, since the network-based value still feeds hasAd, so that spot probably deserves a look. A test should check that input gating and single listener registration behave as before.